Afternoon card transactions from SwipeCardTask2 carry the wrong local time. The time stamp is built in 12‑hour form, so 14:05:09 goes out as 020509. The backend cannot tell morning from afternoon. Also, when an exception thrown during the request has no message, the logging in the catch blocks itself fails instead of recording the error and returning the user-facing result.

SwipeCardTask2 builds its time field with a SimpleDateFormat using the pattern "hhmmss". Lowercase hh is the 12‑hour clock, from 01 to 12, with no AM/PM marker. Every afternoon time collides with a morning one, and midnight prints as 12. I'm switching the pattern to "HHmmss", which gives the 24‑hour 00–23 value a transaction time field needs. The MMdd formatter is already correct and stays as it is. SwipeCardTask, SwipeCardTask3 and Icc55DataThread use the same hhmmss pattern, so they get the same fix. Their comments that say "hhmmss" should be updated too.

In the catch blocks for ClientProtocolException, IOException, ParserConfigurationException and SAXException, Log.e receives e.getMessage() directly. Exception messages are often null, and a null message argument probably throws from Log. That would escape the handler, and the result string would never be set. I'm wrapping the message in String.valueOf, which turns null into "null" and keeps the existing messages and result strings as they are. A test should format a fixed 14:xx date and expect "14xxxx". A second test should throw a message-less IOException and confirm the network-error result still comes back.